On the category page, the product "view all", brand "view all" and the category banner can crash or misbehave when the category list is loaded but empty. Today they only check that the list exists, then read the entry at the current position. Pull-to-refresh and the retry button also reset the selected position right away, before any new data arrives. If that request fails or returns nothing, the page can go on showing the old selection while the stored position says 0. These taps should do nothing when there are no categories, and the selection should reset only when fresh data is applied.

Right now the click listeners on tvAllProduct, tvBrandAll and ivCategory guard only with firstList!=null and then call firstList.get(curPosition). If showData has stored an empty list, that get throws, because even index 0 is out of range. So the guard has to reject an empty list too. I am adding an isEmpty check next to the null check, not a bounds check against curPosition. The intent in the comment is "do nothing before the first load". An empty list means there is no real entry to open, and once curPosition is kept in step with the data, a non-empty list should always have a valid index.

The second problem is in the refresh paths. Both swipeLayout's refresh listener and tvRefresh set first=true and curPosition=0 before they call mPresenter.getCategoryData(). curPosition changes at once, but the adapter's highlighted item, classOneAdapter.setClickPosition(0), and the banner and grids change only when showData runs with first set. Until then, or forever if the request fails, a tap opens entry 0 while the UI still shows the earlier selection. I will drop the early reset from both listeners and set curPosition=0 inside the if(first) branch of showData, beside setClickPosition(0). That way the index and the highlight change together. The comment over the refresh listener needs updating to say that showData resets curPosition.

Edge cases: a failed refresh now leaves curPosition as it was and first set to true, so the old selection stays clickable. The first load behaves as before. A test should cover a tap on each of the three views with an empty list, which should do nothing and not crash. It should also check that a refresh leaves curPosition alone until showData runs, and that showData then sets it to 0 in step with the adapter's click position.